On the bank list screen, the pull-to-refresh spinner keeps spinning forever if the bank list request fails, both on the first load and after a manual pull. It should stop when the request errors, so users aren't left with an indefinite loading indicator.

Right now the screen sets binding.swipeRefresh.isRefreshing to true in initViews for the first load, and the refresh listener calls refresh(). The request callback only overrides onPostSuccess. That handler hides the spinner and, when the response is non-empty, hands the data to backListAdapter.setNewData. When the request fails, nothing resets isRefreshing, so the indicator stays up until the user leaves the screen. The fix is to override onPostError in the same anonymous callback and set isRefreshing to false there.

I call super.onPostError(message) first so whatever base handling exists is kept, probably showing the error message. Only then do I stop the spinner. The shared list was cleared before the request, so on failure the list just stays empty. I also update the comment in initViews so it mentions the error path. A test should simulate a failed request and check that the spinner stops. It should also check that a later successful pull still fills the list.